When a user enters a wrong SMS code on the forgot-password or bind-phone screen, they stay on that screen. Correcting the code and submitting again must then succeed. The shared request object's `remark` field is also being retired, so these reply handlers must still keep and show the server's message without it.

Today the callback copies the reply's "method" into `verifyInfo.method` and its "remark" into `verifyInfo.remark`. It then logs that remark when the result code is not 0. The remark field is going away from `ApiRequest`, so every callback that uses it, including the bind-phone and login callbacks, needs a new home for the value. I reuse existing fields: `param` holds the reply's method and `token` holds the remark text. That way the model does not grow a new field.

I suspect the same `verifyInfo` object is reused when the user retries. If so, writing the reply's method into `param` would change what the next attempt sends. This still needs a look. The first log call runs before the fields are overwritten, so it still prints the previous value, now read from `token`.

Tests should cover two cases. First, a wrong code keeps the user on ForgetpwdActivity, and on the bind screen it does not finish. Second, a retry with the correct code then reaches MainActivity, or shows the bind-success toast.